In the number-series game screen, when the game restarts itself while another screen is in front of it (for example a full-screen ad or a dialog-style activity), the relaunch happens behind the user's back. The result is a jarring or broken flow. The restart should happen only once the game screen is back in the foreground, so returning to it shows a fresh game cleanly.

Right now restartActivity() always calls overridePendingTransition, startActivity(getIntent()) and finish() at once, whatever the activity's state. If something is on top, for example an ad launched from initAds or another activity, the new instance gets started and the old one finished while the user is looking at something else. That can stack screens oddly or surface the game at the wrong moment. The cause is that nothing checks whether this activity is actually in the foreground before relaunching.

I'll guard restartActivity() with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the check fails, I record a restartPending flag and return. The method near the end of the file, which restarts bgmPlayer and calls initAds(), appears to be the resume callback. There, if the flag is set, I clear it and do the same transition-less relaunch. I'm deferring the restart rather than dropping it, because the player still expects the game to restart, and the resume callback is the natural point to replay it.

The flag is a plain field, so it won't survive process death. That seems acceptable. One side effect is that bgm and ads start briefly before the finish. A test should confirm that a restart requested while paused waits for resume and then happens exactly once.